Message parsing goes through a wrapper type, x10, whose reading methods have names like n(), e() and q() that tell the reader nothing. Parsing code should read directly from protobuf's CodedInputStream using its standard methods, so the parsers are readable and drop the extra wrapper.

Today the BytesListMessage constructor takes an x10 and loops on input.n() for tags. It reads field 1 (tag 10) with input.e() into the items list and hands anything else to input.q(tag, unknownFieldsOutput), stopping when that returns false. These look like thin aliases for CodedInputStream's readTag, readBytes and skipField, so I want the constructor to take a CodedInputStream and call those methods directly. The loop logic stays the same: a zero tag ends it, and a false skipField, as at an end-group tag, ends it too.

The same swap has to happen everywhere x10 is used: OpaqueMessage and its subclasses, qc1.n, ItemListMessage, and mu1. In mu1, parseFrom stops wrapping the stream. Nested messages need push and pop limits, which mu1 now handles itself, and its end check becomes checkLastTagWas(0). A test should check that repeated bytes fields are parsed in order and that unknown fields are preserved.